The game canvas no longer builds against the rest of the project. It still creates its score store as a ScoreStore and calls Skaterboy methods named leaveGame, showMenu, levelComplete and gameOver. The other screens and canvases have moved to ScoreStorage and to the midlet's current screen methods. The canvas should compile and keep its behaviour: saving the level score, saving a beaten high score, the one-second pause after a crash, and leaving through the touch exit area. Each exit path should go to the screen the midlet now provides for it, so this canvas matches the others.

The canvas holds a scoreStore field that starts as a new ScoreStore and is created again in showNotify. It calls saveLevelScore on it before the level-complete exit. It reaches the midlet through player in three ways. A touch at x 210–240, y 330–400 stops the game and calls leaveGame then showMenu. Finishing the level saves the level score, stops the game, and calls leaveGame then levelComplete. Each of the four hurdle collisions, counted only for the active lane, hides the skater, shows the explosion, plays sound 3, saves a beaten high score, sleeps 1000 ms and calls gameOver.

The sibling canvases and screens now use ScoreStorage. It exposes saveLevelScore, saveHighScore, saveSoundSetting and getters such as getHighScore. They also call releaseScreens, showRulesScreen, showEndGameScreen and similar on the midlet. So the old names in this file are probably what stops the build. I will point this file at the same API. I could instead put alias methods back on Skaterboy or keep a ScoreStore wrapper. That would leave two names for each transition, and the other files have already dropped them. One set of names is easier to follow.

The mapping I plan is leaveGame to releaseScreens, showMenu to showRulesScreen, levelComplete to showEndGameScreen, and gameOver to showHelpScreen. The names do not line up well. Crash handling in the neighbouring canvas goes to showScoreScreen, and its level-complete goes to showScoreBoardScreen. So I still need to check in Skaterboy which screen each of these methods actually opens. The order of calls stays as it is: stopGame before releasing screens, the level score saved before leaving, and the high score saved before the sleep. The comment above the collision checks names the method called after the pause, so I will update it to the new name. Inside showNotify, any getter calls on scoreStore also need the ScoreStorage names (getHighScore, getLevelScore, getSoundSetting). I need to look there too.

The first check is that the canvas compiles alongside the other canvases. After that, a test should confirm the following. The exit area still stops the game and shows the screen the other canvases reach from their exit buttons. Reaching the level goal stores the level score so the next showNotify can read it. A crash on each active lane saves a beaten high score, pauses for one second, and then hands control to the midlet's crash screen. A crash against a hurdle in an inactive lane should still do nothing.